The kundli match screen calls the fragment manager, fragment transaction, tab layout, tab and banner ad view through single-letter methods (`a()`, `b()`, `c()`, `e()`) whose meaning is unclear. The screen is hard to read, and it probably does not build against the support and ads libraries the project uses. I want the screen to use the libraries' normal, readable calls. The behaviour should stay the same:

- two tabs with their current labels,
- tab 1 selected on start,
- fragments swapped into the match container,
- the banner paused and resumed with the activity.

The same cleanup is under way in the sibling activities.

Today `showFragment` gets a transaction through `getSupportFragmentManager().a()`. It may add it to the back stack, calls `a(R.id.kundali_match_container, fragment)`, then calls `b()` on the manager and `c()` on the transaction. In `onCreate`, tabs are built with `tabLayout.a(tabLayout.newTab().a(text))`, and the second tab is chosen with `getTabAt(1).e()`. `onPause` and `onResume` call `adView.b()` and `adView.a()`. These names tell a reader nothing. They also do not match the public APIs of `FragmentManager`, `FragmentTransaction`, `TabLayout`, `TabLayout.Tab` or `AdView`, which is probably why the file cannot be trusted to compile.

I'm mapping each call to its named counterpart:
- `beginTransaction`, `replace`, `executePendingTransactions` and `commit` for the fragment work.
- `addTab` and `setText` for building the tabs.
- `select` for choosing tab 1.
- `pause` and `resume` for the ad view.

The sibling activities being cleaned up alongside this one use the same mapping, so the screens stay consistent. I'm keeping the call order exactly as it is, including running pending transactions before committing the new one, because the goal here is readability and not a change in behaviour. Any reordering would be a separate decision.

The comments say the tab listener is attached before tab 1 is selected and that `onCreate` shows no fragment itself. The first fragment therefore depends on `onTabSelected` firing when `select()` runs. I still need to check that the listener attachment, the tab callbacks and the ad listener in this file also use the named methods, or the class will not satisfy the interfaces. A test should start the activity and check four things: two tabs with the two expected labels, tab 1 selected, a fragment present in `kundali_match_container` without an extra back-stack entry, and `pause`/`resume` reaching the ad view across the lifecycle.